StyledTextKt builds its row layout from `AlignmentSpec.Companion.CENTER_START` rather than the standard Compose alignment API. Sibling composables are being moved to `Alignment.Companion` accessors in the same sweep. This file should follow, so the code is consistent and readable.

Right now the row's measure policy comes from `RowMeasurePolicy.getPolicy(AlignmentSpec.Companion.CENTER_START, false)`. That is a custom-looking constant holder, and it is unclear how it relates to Compose's own `Alignment`. The other files in this sweep swap `AlignmentSpec` constants for `Alignment.Companion.getStart()`, `getTopStart()`, `getTopEnd()` and `getCenter()`. For consistency I want the same treatment here: `Alignment.Companion.getCenterStart()`. That is the direct counterpart, so the content stays vertically centred and start-aligned. I also need to import `androidx.compose.ui.Alignment`.

The `false` argument stays as it is. So do the surrounding `fillMaxWidth` modifier and the composer bookkeeping. I am deliberately not renaming other opaque calls such as `androidx.compose.foundation.layout.S.Z` in this step, so the change stays small. Other `AlignmentSpec` users across the project still need a look.

A test, ideally a screenshot or layout test, should check that the row still places its children centred vertically at the start edge.